The administrator user group is written as the bare number 1 wherever code checks for it. This happens in the Settings group activation rule and in the tab visibility logic. A reader cannot tell that 1 means "administrator". The check should refer to the administrator group by a shared, named definition so every place uses the same value.

In Settings, the constructor path marks a group inactive when m_groupID equals 1 and the device runs Honeycomb or later. The comment explains that group 1 starts inactive there, while the separate group 11121 starts inactive everywhere. The literal 1 carries the meaning "administrator group", but nothing says so. The tabs manager has the same literal in its check of getUACIDs().contains(1). If the ID ever moved, these copies could drift apart. I'll point both at the shared constant Globals.UAC_GROUP_ADMINSTRATOR_ID. The misspelling in the name is kept as it is, since that is what Globals probably defines, and Settings needs an import of Globals.

Behaviour should not change, provided the constant's value is 1. That still needs a check in Globals, because the whole change rests on it. In the tabs manager, contains() receives an int that gets autoboxed to an Integer, so equality there should also be unchanged. The 11121 case and the Honeycomb comparison stay as they are. A test should confirm that group 1 still starts inactive on API 11 and above, and is not forced inactive below that.